The research screen still depends on the old static API helpers and the pre-AndroidX loader classes. The rest of the app is moving to obtaining its APIs from the shared API factory and to the newer alert-screen entry points, so this fragment no longer fits. The research overview should load through the research API. Load failures of the new API's error type should still leave the screen empty rather than crash. The create-alert and view-alert menu items should keep working as before.

Today the fragment's background loader calls MarkitApi.getResearchOverview() and catches IOException, logging and returning null so setData leaves the view empty while mData keeps the last good result. The alert menu items build intents through AlertActivity.createIntent with a string mode, "createAlert" or "viewAlert", and a null extra. The loader classes come from the android.support.v4 packages. Other parts of the app already go through ApiFactory.getInstance(), for example the content-server and alerts APIs, so this static call is left over.

I fetch the overview from ApiFactory.getInstance().getResearchApi().getResearchOverview(). The failure type changes from IOException to com.bralador.mobile.api.ApiError, and the catch has to follow it, or the null-on-failure contract breaks. I also update the doc comment to name ApiError. I use fully qualified names rather than new imports, and the now-unused IOException import probably needs a check. The alert actions move to AlertActivity.newCreateIntent(getActivity(), null, 0) and newViewIntent(getActivity()). The null and 0 arguments need checking against that method's meaning for "no preset symbol". The login gate before creating an alert stays the same. The loader imports switch to androidx.loader.content. That only works if the base fragment and loader manager are already on AndroidX.

A test should stub the research API to throw ApiError and confirm the loader returns null while mData stays as before. A second test should confirm each menu item starts AlertActivity in the right mode.